A few places in the media playback screen pass the activity as context using a form that reads like a qualified `this` but is really a labeled plain `this`. It triggers compiler warnings and misleads readers about which object is passed. The references should clearly name the activity without changing playback, timer or progress behaviour.

In `MediaPlayActivity`, three calls write `MediaPlayActivity@ this` (or `MediaPlayActivity@this`). In Kotlin that is not a qualified this. It labels the expression `this` with an unused label, so it evaluates to whatever `this` already means at that spot. The code works today only because `this` resolves to the activity in each place. A reader, though, would assume it forces the outer activity, and the compiler flags the label as unused. If one of these calls were later moved into an anonymous object, the misleading form would quietly pass the wrong receiver.

Inside the timer bottom-sheet callback that stores `currentTimerTips`, I want the intent to be explicit, so I use the real qualified form `this@MediaPlayActivity`. For the `Intent` that binds `AudioService`, and for the `seekToAndPlay` call reading `currentProgress`, plain `this` already resolves to the activity, so I drop the label instead of adding qualification that isn't needed. Runtime behaviour stays the same, since the evaluated object doesn't change. A test should still show that the timer tip and saved progress persist and that binding starts the service with the `isSingle` and `PlayListID` extras.